Notification tap tests build a tap intent for a push key and then attach that same key again by hand on every call. The tap intent should already carry its key the way a real notification tap does, so the receiver and the tap activity get it without each caller adding it. Then the tests show what a real tap delivers, and none can drop the key by mistake.

Right now every tap in these tests is built as tapOf(key) and then given a "push_key" extra with the same value. The key is stated twice, and the helper alone does not describe a full tap. That matters most in shopAndLocationKeysAreNotReported. It checks that "00" and "location" leave server.stats empty, and a tap with no key at all would probably also report nothing. That test can only mean something if the key is reliably present. I want the intent for a key to carry it by construction. Depending on where the intent is built, that may mean tapOf or the shared production code behind the notification, which still needs a look. Then the repeated putExtra calls go. Keeping the manual extra in each test is what the code suggests today, but it is easy to forget, and the tests would then drift from what real notifications send.

Edge cases are the keys with a suffix. For "77|makepowerapp" the report must still land under "77" in server.stats. The badge must go from 2 to 1, and the next started activity must still be IntroActivity. The shop and location keys must still go unreported through both NotificationReceiveActivity and NotificationReceiver. Other tests or callers that add "push_key" themselves probably need the same cleanup.